On the login screen, the "resend code" and "change number" buttons get their labels by force-casting shared constants borrowed from the support screen. If those constants are not exactly the expected composable shape, the screen crashes or shows the wrong text. Both buttons should always show their proper labels, keep their current behaviour, and stop depending on the support screen's content.

Right now both TextButtons under the main "ورود" button call a private labelOf helper. It takes SupportScreenContent.RESEND_CODE_BUTTON or CHANGE_NUMBER_BUTTON as Any and does an unchecked cast to Function3<RowScope, Composer, Int, Unit> before invoking it with currentComposer. Nothing checks that cast when it compiles. So any change to how those constants are declared only shows up at runtime as a failure inside the login flow. It also ties the login screen to another screen's content object. I'd rather have each button call its label content lambda directly from the ComposableSingletonsA holder the screen already uses. That is lambda2 for resend and lambda1 for change-number, passing this, currentComposer and 0 as before. I still need to confirm those two lambdas hold the right texts. Once they do, labelOf and its RowScope and Composer imports can go. currentComposer is still needed.

For the change-number button, I'll stop passing a CounterResetLambda instance straight in as onClick. I'll wrap it in an ordinary lambda that builds it with step, code and 0 and invokes it. That makes the handler a plain () -> Unit. The reset then happens at click time rather than from an object built during composition, which probably changes nothing because step and code look like state holders. In MainActivity I'm also pulling the Root() content into a typed val before handing it to rememberComposableLambda. A test should render the login screen and check both button labels. It should also check that resend still calls send(false) and is disabled while loading, and that change-number still resets step and code.